The avatar-upload test in MeTest and the site-photo test in WorkerTest each build their own fake "picked photo". Each one writes an 8×8 PNG into the cache under a fixed name and wraps its file URI in a result Intent. Having the same setup pasted in two places makes the tests noisy and easy to let drift apart. I want one shared way for any Phone-based test to simulate the system picker returning a picture.

Today, in the avatar test, MeTest clicks rl_head, then tv_album, and captures the picker intent. It then writes "me.png" into the application cache by compressing an 8×8 ARGB_8888 bitmap, and feeds back an Intent whose data is Uri.fromFile of that file. WorkerTest does the same with "site.png". The only differences are the file name and the activity receiving the result, so I'll put this in the Phone base class as a static helper that returns the Intent. The helper uses File.createTempFile in the cache dir, so each call gets a distinct name. That avoids two tests, or two picks in one test, overwriting the same file. The helper declares IOException, which the calling tests probably already propagate, since the old try-with-resources did. After the switch, MeTest no longer needs Uri, File, FileOutputStream or its inline bitmap code. WorkerTest also drops RuntimeEnvironment, but MeTest keeps it, since RuntimeEnvironment is still imported elsewhere in that file.

What the tests check stays the same. MeTest still waits for result code 200 and asserts the returned "data" path starts with "/upload/". WorkerTest still waits for the recycler to show two items. Any other tests that fake a picked image could probably use the helper too; that still needs a look.